The tank view screen crashes when there are no pending tanks, meaning no rows with updatestatus 'no'. It crashes as soon as it opens, and pressing Previous, Next or Save on an empty list crashes it too. The pond, ice plant and asset view screens have the same fault. The screen should open empty and the three buttons should do nothing harmlessly, so users can enter it before collecting anything, or after every record has been updated, without the app dying.

In onCreate, ViewActivity queries TANK for rows where updatestatus='no' and keeps that cursor for the life of the activity. It then calls moveToFirst and calls showRecords without checking the result. showRecords reads the current row, so on an empty result it reads from an invalid position and throws. The navigation has the same flaw. On an empty cursor, isLast() and isFirst() both return false, so moveNext and movePrev go down their "move" branch, and moveToNext and moveToPrevious fail quietly before showRecords reads anyway. The save path reads the edit fields and then calls cv.getString(0), which throws for the same reason.

The cursor's move methods already report whether they landed on a row, so I will call showRecords only when the move succeeds. That covers the empty case and any other failed move in one place, without adding a separate emptiness flag or closing the screen. Save has no move to test, so it returns early when cv.getCount() is 0, before the id is read. The pond, ice plant and asset screens share this structure and need the same guards. The test should build each view screen over an empty table and press Previous, Next and Save in a mixed, repeated order. It should assert that nothing throws and the id field stays empty.